In AiController the field that holds the AI's difficulty is called roundIndex, and the constructor parameter that feeds it is called level. That is misleading. The value is fixed for the whole match and picks the difficulty row. It has nothing to do with which round is being played, and the row calculation already uses GameEngine.roundCount for the round. Someone reading init, decideSpecial or the idle-key chance can easily mix the two up. The field should be named for what it means, and the comments that explain the index arithmetic should use that same name. Behaviour must not change.

The constructor takes an int, stores it in roundIndex and keeps it for the whole match. The Javadoc already calls it a "Level index". The value is read in three places. In init it is added into keyMask after (roundCount - 1) << 2, and the result is then shifted by four bits in total, giving the start of a 16-short parameter row. In decideSpecial it is added to characterId * 9 plus random.nextInt(6). In the idle branch it gives a chance of (roundIndex + 1) * 63 out of 256. None of these uses depends on the current round. The round comes separately from GameEngine.roundCount, so a field named roundIndex sitting next to roundCount in the same expression is the confusing part.

I am renaming the field to level, because the Javadoc and the existing comments ("level 0 gives 63") already use that word. That leaves the constructor parameter needing a new name so it does not shadow the field. I could write this.level = level, but a distinct name is clearer, and difficulty says what callers pass in. Keeping the parameter as level and renaming only the field to something like difficulty is also possible. It would clash with the wording in the comments, though, so I am not doing it.

This is a pure rename of a private field and a constructor parameter. Parameter names are not part of the call signature, so callers of new AiController(int) do not change. I still need to rewrite the comments in init, decideSpecial and the idle-key branch so that they say level. That covers the worked example (roundCount 2 and level 1 give 80) and the stated limits: level must stay in 0..3 so the table row exists, and must be at most 3 so the special index stays within the style's nine entries. Those limits stay exactly as they are, because no arithmetic changes. I should also search the file for any other remaining uses of roundIndex so that it still compiles.

A test should check that behaviour is identical. For a fixed difficulty and roundCount, init should compute the same row offset as before, for example 80 when roundCount is 2 and the level is 1. With a seeded Random, decideSpecial should pick the same index. The idle-key threshold should be 63 at level 0 and 252 at level 3.